Callers reach the shared audio helper object through several different package paths (app.util in some places, app.utils in others). They also log through a mix of differently named methods for plain messages and for caught exceptions. The recorder's native-ad callback is one of these callers. We want the helper to live in one place, with one debug-logging entry point used the same way everywhere, so that callers stop drifting apart and the project builds against a single helper.

Right now RecorderBooleanCallback imports AudioUtils from app.util and calls AudioUtils.log with trace strings such as the "55555 position" and "1111111 position" messages, "3333", "testing tag show 1" and "4444". It also uses AudioUtils.hideView for the native ad container. Elsewhere in the project the same helper is imported from app.utils, and exceptions go through log, logException or logError depending on the file. The cause is simple: the helper has been referenced under different names. I am consolidating on utils.AudioUtils with a single logDebug method rather than keeping aliases in both old packages, because aliases would let the split persist.

In this file, the fix is to switch the import and rename the five log call sites. The message text and the surrounding control flow stay exactly as they are: showNativeAd, setNativeAdVisible(false), the hideView call and the premium branch are all unchanged. Other callers pass exceptions, including OutOfMemoryError, into the same method, so logDebug needs to accept both a String and a Throwable. That is probably an Any or an overload, which I still need to confirm on the new object. hideView also has to exist on utils.AudioUtils, and the renamed helpers such as formatDuration and shareAudioFile need checking too. A test should mostly be a successful build. A quick check should also confirm that each mode branch still calls showNativeAd or hides the ad for true and false.